Real-name verification accepts an 18-digit ID number even when its final check digit is wrong. Such a number should be refused on the spot with the "身份证号码格式错误" toast. The screen should stay open and nothing should be submitted, so only real numbers reach certification.

In the flow the test covers, the user uploads the two ID photos, types a name and number, and taps tv_next. A valid number such as 11010519491231002X goes through to verified. The check on ed_number probably looks only at length and character shape, not the checksum. A number like 110105194912310021, which differs only in its last character, probably slips through and creates a certification. I plan to compute the standard weighted mod-11 check digit over the first 17 digits and compare it with the last character before any request goes out. A plain pattern check cannot catch this case. Still to confirm: whether a lowercase x should count the same as X, and what happens to shorter numbers.

The test should pin down several things. After a bad number, the latest toast is exactly "身份证号码格式错误". Neither verify nor the not-verified screen is finishing. The certifications table stays empty. Then the corrected number still finishes the flow. The next button seems to accept only one tap a second, so the test waits a little over a second before retrying.